The MT panel leaves file handles open when it reads or writes its saved parameter state (the MT_state file named in the config). The object streams are opened and never closed, so the handle lingers until garbage collection. That can block later writes or deletes on some systems and leak descriptors over repeated saves. Both the restore and save paths should always release the file, whether or not reading or writing fails. Separately, when the parameter view is refreshed with an empty selection, the code that takes the first selected item's value misbehaves. An empty selection should be handled cleanly.

In restoreSystemParameterSettings I build an ObjectInputStream directly around a new FileInputStream for the persistence file and read a Param array from it. Neither stream is ever closed. The save path has the same problem: it wraps a FileOutputStream in an ObjectOutputStream, writes and flushes, and then drops it. Any exception, such as a failed readObject, a bad cast or a write error, leaves the descriptor open as well, because the only handling is a print in the catch block.

My fix keeps a reference to the underlying file stream, declared as null before the try, and closes it in a finally block. The close is guarded against null and swallows IOException, so a close failure cannot replace the original error. In the restore method that error is already reduced to "MT: cannot restore saved state". I close the raw file stream rather than the object stream because the ObjectInputStream constructor reads the stream header. If the file is truncated or corrupt, that constructor throws before the object stream variable is assigned, and only the file stream reference can still be closed. On the write side the flush already runs before the close, so the data is written out. Try-with-resources would be tidier, but it depends on the project's Java level, which I would have to check. The explicit finally block matches the existing style.

The second problem is in the parameter display code. It checks selection for null and then takes the value from the first selected item, but an empty array passes that check, and indexing the first item then fails. I am adding a length check so that an empty selection skips the value assignment. A test should confirm that an empty selection does not throw. It should also confirm that a corrupt or missing MT_state file still releases its handle, for example that the file can be deleted or rewritten afterwards.